The magic-training script calls the area it walks to before training an "altar" area, and its walking helper is named as if it heads to an altar. But the code handles combat once the player is inside that area, so it is a fighting spot, not an altar. Anyone reading or calling this code is misled about what it does. Rename the area field and the public walking helper so both say they concern the fight area. Behaviour must stay the same: same coordinates, same walk target, same combat handling.

Right now `MagicAlchemyScript` keeps a static `WorldArea` named `altarArea`. It is built from several entries of `intConstants` along with a plane value, and it sits beside `walkTarget`. There are two places that test whether the local player's world location lies inside `altarArea`. One is the branch taken when the magic level is below a threshold, and the other is the public static `walkToAltar()`. In both places, if the player is outside the area the script walks to `walkTarget` and sleeps for some ticks. If the player is inside, it sets the current action and calls `handleCombat()`. Nothing about an altar is ever involved. The area is where fighting happens, so the name misdescribes it.

The fix is a pure rename. I rename the field to `fightArea` and the method to `walkToFightArea()`, and I update every use. I could add a comment or a second alias method and leave the old names in place, but that keeps the misleading name visible and gives the same thing two names. A clean rename is the better choice. The constructor arguments stay identical, as do `walkTarget`, the `isZero`/`isNonZero` checks, the `currentAction` string indices and the sleep calls, so runtime behaviour should not change.

What else has to change is the risky part. `walkToAltar()` is public static, so other classes may call it. It is probably reachable from `AccBuilderBarrows` or a task dispatcher, and those call sites need to be found and updated, or the build breaks. The field is package-private, so I also need to check the same package for direct reads of `altarArea`. I also need to look through any strings or log text that mention the old method name. Because the `stringConstants` shown here are indexed rather than literal, I leave their contents alone.

For testing, a compile of the whole project confirms no stale references remain. A behavioural check should pin down two cases. A player outside the area triggers a walk toward `walkTarget`, and a player inside it reaches `handleCombat()`. Both should hold through the renamed method and through the low-magic-level branch, exactly as before.